Analytics event names such as "zip_download_failure" and "invalid_checksum" are typed as raw strings at each call site in the update and download code. A typo in any copy would silently split or lose an event. Each event name should be defined in one shared place and referenced from there.

In UpdateManager's catch block, a failure during download or version save reports the literal "zip_download_failure" through AnalyticsManager.reportEvent. WebAppDownload repeats the same literal when the response body is missing, and it passes "invalid_checksum" on an MD5 mismatch. Nothing checks that these copies match. A misspelled name would compile fine and only show up later as a split metric in the dashboards. I'm moving the names into an AnalyticsEvents holder in the analytics models package, next to AnalyticsEventType. Turning them into AnalyticsEventType entries would be the wrong fit, because that type already supplies the action argument and serves a different role. The Checker cleanup of the "1.0.79" floor into a ZipVersionManager constant follows the same idea.

The constant values must stay byte-for-byte identical to the old strings so that existing reporting remains continuous. I still need to look at how reportEvent's parameter is typed. A test should assert that ZIP_DOWNLOAD_FAILURE and INVALID_CHECKSUM equal the previous literals.